The shared dropdown menu helper names its close callback `onDismiss`. The standard Compose dropdown calls the same thing `onDismissRequest`. Callers should use the standard name so the helper reads like the platform API and nobody has to remember a project-specific name.

Today `CommonDropdownMenu` is called with `onDismiss` in several places. In this file these are the overflow menu in `VerseChooserTitleBar` and the long-press menu in `VersifiedGridButton`. Other callers include the more-options menu and the main toolbar popup. Each of them only sets a boolean state back to false. Compose's own `DropdownMenu` calls this parameter `onDismissRequest`, so our wrapper's name is out of step with it. The helper's signature is probably being renamed in its own file. If so, every named-argument call site has to follow, or the build fails.

I'm keeping the change to the parameter name only. I'm not adding an alias or a deprecated overload, because two names for one callback would just keep the inconsistency going. The lambdas stay exactly as they are, so tapping outside still closes each menu. The existing comments about closing the menu before a setting changes or before navigating still apply. I still need to search for any remaining `onDismiss =` uses. A check worth adding is that dismissing each menu sets its state back to false.